The student and user identity passed to the H5 courseware is produced by parsing the string student ID into an int. IDs that do not fit in an int, or are not numeric, break this or give wrong values. The H5 layer should receive the room's own 64-bit user id for both the student and user entries.

Right now `setStudent` and `setUser` on the h5 helper in `ClassManager` take `int` for `stuId`/`uid`, and they put those values straight into the payload. The caller in `MultiVideoAct` feeds them `Integer.parseInt(mCm.mInfo.stuId)`. That throws on a non-numeric string and fails for anything past int range. It also ties the H5 identity to the course info string instead of the id the room session actually uses. `mClassMgr.room.selfId` is the better source. I'm assuming it is a long, since the signatures have to widen to take it.

Keeping `int` and casting would silently truncate, so I'll widen the parameters to `long` and let `put` store the long. Level and role stay `int`. Any other callers probably still compile, because int widens to long, but they're worth a check. A test should confirm that an id above `Integer.MAX_VALUE` reaches `stuId`, `stuUid` and `uid` unchanged.